The journal screen's location handling leaks. Each time a location fix is requested, a new location client is built and the previous one is never stopped or released. Leaving the screen does not release the client either. A blank location field is also sent to the server as an address. The location clients should be released properly, and an address should go out only when a real one has been filled in.

At present `startLocation` calls `initLocation`, which builds a fresh `locationClient` and listener on every call. Whatever client was there before is overwritten without `stopLocation` or `onDestroy` being called. So repeated taps stack up live clients that can keep delivering callbacks. `onDestroy` of the fragment saves drafts but never touches the client either. My fix is to stop and destroy any existing client before `initLocation` replaces it. I do the same in the fragment's `onDestroy` and null the field there, so a late callback or a later `startLocation` sees a clean state. I could reuse a single client instead of rebuilding it, but `initLocation` owns construction and reuse would mean reworking it. Releasing the old client first is the smaller change.

For the submit path, the address check only excludes the placeholder "获取所在位置". An empty `loction` text still gets sent as `jl_address`, so I also require the text to be non-empty. A test should check three things: repeated `startLocation` calls leave exactly one active client, destroying the fragment releases it, and empty or placeholder text leaves `jl_address` out of the params.